The font settings screen, like much of the app, writes Quran script choices as bare numbers: 6 when the first font is picked and 5 for the second. Nobody reading the code can tell which script each number means, and the same values are repeated in every place that saves or restores the choice. I want each script referred to by a clear shared name, matching the rest of the app. Behaviour and the values stored in users' preferences must stay exactly as they are, so existing installs keep their selection.

Today `FontSettings` maps its two font choices to script ids by literal numbers. Picking font 1 resets the font, saves font 1 and saves script 6. Picking font 2 saves font 2 and script 5, and switches the sample text to the Uthmani sample. The save button repeats the same mapping by setting `Util.SCRIPT` from `selectedFont`. The cancel button and `onBackPressed` do it again from `oldSelectedFont`. The meaning of 5 and 6 lives only in readers' heads. The same pattern is being cleaned up in `Script`, `PreferenceUtil`, `Translations`, `DownloadTask` and other files, so this screen should use the same named script constants as they do.

I'll use `Util.SCRIPT_USMANI_XBZAR` in place of 6 and `Util.SCRIPT_USMANI` in place of 5. I'll use them everywhere the mapping appears here: both click branches, the save handler, the cancel handler and `onBackPressed`. Each of those paths sets the script by hand from the font index. A small shared helper would remove that repetition, but it would reshape the screen. I want a pure renaming with no change in control flow, so it is easy to confirm that nothing else moves.

The main risk is getting a value wrong. The constants must equal exactly 6 and 5, because these ids are saved through `PreferenceUtil.saveSelectedScript` and read back on later launches. Any drift would silently move existing users to another script. The mapping must also keep its direction: font 1 goes with the xbzar variant, and every other font value goes with plain Usmani. That holds for the save, cancel and back paths alike. `Script` matches stored ids against these constants, so its Usmani case has to agree with the value this screen saves. A test should pin down four things. Choosing font 1 stores script 6. Choosing font 2 stores script 5. Cancel and back restore the script that matches `oldSelectedFont`. `Util.SCRIPT` ends up equal to the stored value in each case.